The notification count request still takes a driver id and driver type, but the backend now identifies callers by session key and user id. Because of this mismatch, counts can come back wrong or be rejected. The call should send the session key and user id the server expects.

Right now NotificationCountApiService.Connect takes driverId and driverType and passes them in that order to apiInterface.getNotificationCount. This leftover from the driver app no longer matches the rider-side API. That API keys every request except the support one on a session key followed by a user id. The profile, notifications, rewards, settings and delete-notification services are moving to the same sessionKey, userId pair. I'm renaming the parameters in place and keeping the signature shape so this service stays consistent with those. I'd rather not add an overload that leaves the driver arguments around.

The connectivity early return and the per-call listener replacement stay as they are. The parameter order on the interface method probably has to become session key then user id as well, and every caller of Connect needs a look so it passes the right values in the right order. Both arguments are Strings, so a swapped pair would still compile. A test should check that getNotificationCount receives the session key first and the user id second.